The puzzle screen's tool-tab holder keeps its board host, its cache of tab presenters and its list of tab ids private and fixed at construction. The view model should fill these in itself as separate, readable fields, while tabs keep being made once and reused, and the full list stays lazy.

Today `tabLayoutState` is built as `PuzzleToolTabs(layoutHost, listOf(0, 1, 2, 3, 4))`. It holds a private `SparseArray` of presenters, and `itemAt` makes a `PuzzleToolPanel` on first use. Its `state` is a lazy list that maps the ids through `itemAt`, and `bitmapLoaderHolder` reads `state.value`. I am turning the holder into a plain bag of four lateinit fields: `first` for the host, `second` for the presenter cache, `pendingRequest` for the ids and `fourth` for the lazy list. The view model sets them in an `also` block. The lazy list gets its value from a small callable action with kind 11, which maps `pendingRequest` through `itemAt` in id order. Holding the action as an object, not an inline lambda, means the holder's parts and the list's builder can each be reached and set on their own. `bitmapLoaderHolder` then reads `fourth.value`.

The fields are lateinit, so nothing may call `itemAt` or read `fourth` before the `also` block has finished. That holds here, because the list is lazy and only read later. `tabLayoutState` must still be declared above the properties that depend on it. The cache is now `SparseArray<Any>`, so `itemAt` casts to a nullable `ToggleablePresenter`. A test should pin down that the list comes out in id order 0 to 4, that it reuses the presenters `itemAt` returns, and that the puzzle still opens and saves with its photos.